In the mortgage pack search overtime dialog, when a remand comes from signature review (remand_source "2" or "3"), the re-sign dialog is handed the wrong handler. Its result messages therefore never reach the code that should react to them. The re-sign flow should report back to the intended owner so the screen updates after re-signing.

In MortgagePackSearchOvertimeDialog, when remand_source is "2" or "3", the code builds a MortgagePackSearchCheckAgainDialog from mContext, the remand_content taken out of mHashMap, sendMap, a handler and http_utils, then calls showDialog(). Right now it passes `handler`. The class probably also keeps `mhandler`, which is likely the Handler supplied by the caller and the one meant to get completion messages. So `handler` is probably a local or inner handler that does not forward results the way the caller expects. I still need to check what each field points to.

The fix is to pass `mhandler` into the check-again dialog. The other branch, which opens a different dialog, is probably worth checking for the same mix-up. A test should confirm that after re-signing from a remand with source "2" or "3", the caller's handler gets the success or failure message. It should also confirm that nothing changes for the other remand sources.